The login screen hard-codes full request URLs for the SMS code, password/code login and WeChat login calls. Other screens do the same, and they point at different hosts, so the app talks to inconsistent backends and switching environments means editing strings scattered across many activities. All endpoints should come from one shared definition, so every screen hits the same server and a change of host is made in one place.

Right now the login activity builds its OkGo posts from literal strings. The SMS send request goes to a Home/Sms/smsCode path, loginApi posts to Home/User/login with type and phone, and wxLogin posts openid, nickname and headimgurl to Home/User/loginWx. The registration, mobile-update, nickname and personal-info screens each hard-code their own base hosts too, and only the mobile-update and nickname screens share a host. That is the real defect. The same logical endpoint, such as the SMS code or User/edit, is reachable under several hosts depending on which screen calls it.

I'm pointing these three calls at the shared HttpConstant class: BASE_SMS, LOGIN_LOGIN and WX_LOGIN. The sibling screens are being moved onto the same class, so BASE_SMS and MINE_UPDATE_INFO will be shared across screens, not copied. A per-file base-URL field would still leave the hosts out of sync, so I'm not doing that. Request parameters, callbacks and the password-versus-code branching stay exactly as they are. Only the URL source changes.

I still need to check that HttpConstant defines these names with the correct paths. Case matters: the personal screen used lowercase "home" for some paths, and the server may or may not care. A quick check should confirm that each constant resolves to the expected path on the chosen host. A login smoke run should confirm that SMS, password login and WeChat login still succeed.